The music item factory providers, such as LocalMusicItemFactory3 and CloudMusicItemFactory, are declared as returning Any even though they always build a view model factory. Callers must cast the result or lose type checking. They should expose a view model factory type directly.

Right now LocalMusicItemFactory3 implements a function type returning Any, and invoke() hands back an ItemLocalMusicViewModelFactory built from the owner's cardAssistedFactory, the music cast to ItemMusic.Local, and the playlist's id. The doc comment already says it builds a factory, not the view model, so the Any return type just hides what callers receive. Anything consuming it probably has to cast to ViewModelProvider.Factory before handing it to a ViewModelProvider. I'll narrow both the supertype and invoke() to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'm assuming ItemLocalMusicViewModelFactory implements that interface; the compiler will confirm it.

CloudMusicItemFactory gets the same narrowing so the two stay interchangeable. Callers that hold these as () -> Any still compile, because function return types are covariant, but their now-redundant casts should be looked at. Cast behaviour is unchanged: a non-Local track still throws ClassCastException. A test can check that invoke() yields a ViewModelProvider.Factory without any cast.